The discount sheet's composable body is hard to read and maintain. The FlowRow receiver is typed with an unclear name rather than the Compose FlowRowScope. Every remembered click, dismiss and reset handler is built from a generic state-update action class, so nothing says these handlers toggle discount-sheet state. Neighbouring deals and shopping-list files are moving to readable, library-accurate names, and this file should match them. The goal is clearer names only. Every handler, its numeric code, and its remember-and-rebuild behaviour must stay exactly the same, with no visible change in the UI.

Right now `DiscountSheetContent` switches on `kind`. In case 1 it casts `obj` to `c0.U_2` and null-checks it under the label "$this$FlowRow", so that type is the FlowRow receiver even though its name says nothing. The other handlers follow one pattern. Each asks `composer.g(...)` whether the captured state object changed and reads the slot with `composer.K()`. When the state changed or the slot holds `emptyValue`, it builds a new `StateUpdateAction` with a numeric code and the state, then stores it with `composer.f0`. This happens for codes 17 and 18 on `selectedState`, 20 and 21 on `storeExpanded`, and 2 on `selectedState` in the `onReset` branch.

There are two problems. The FlowRow receiver type is opaque. The action class name is generic, although every use here is a small toggle or update on a discount-sheet state holder. Related files already type their receivers as `androidx.compose.foundation.layout.FlowRowScope` and `androidx.compose.foundation.lazy.LazyItemScope`, so this file should do the same. For the action, I'm renaming the class to a name that says what it does, instead of adding a parallel class next to the old one. A second class would leave two names for the same dispatch-by-code logic. I'm writing the FlowRowScope type fully qualified at the cast, the way `ShoppingListItemsContent` does, so I don't have to touch this file's imports.

The numeric codes are the delicate part. The action probably picks its behaviour from that integer, so 17, 18, 20, 21 and 2 must each keep pairing with the same state object as now. The remember logic must not change either: rebuild only when `composer.g` reports a change or the slot is `emptyValue`, then cache with `f0`. If that drifts, handlers get recreated on every recomposition or stop picking up a new state holder.

Because this is a rename, every other constructor call and reference to the old action class elsewhere in the project needs the same update. I still need to search for them, and the build will catch any I miss. A test should check behaviour after the rename. Selecting a chip and dismissing should both update `selectedState`. Opening and dismissing the store picker should flip `storeExpanded`. Reset should clear the selection. Across recompositions where the state object doesn't change, the remembered handler should be the same instance.